When counting new videos in the background task, the MediaStore cursor is only closed if processing finishes normally. If anything throws while reading columns or iterating rows, the cursor leaks. The cursor should always be released, whether processing succeeds or fails.

Right now, after the query returns a non-null cursor, the code looks up the DATE_TAKEN and SIZE columns with getColumnIndexOrThrow and walks the rows in a do/while over moveToNext. Only after that does it check isClosed() and call close(). getColumnIndexOrThrow throws IllegalArgumentException when a column is missing, and the row loop can fail too. In either case the close is skipped and the cursor stays open, which wastes resources and probably triggers StrictMode or finalizer warnings about unclosed cursors.

The smallest fix is to wrap everything after the null check in try/finally and move the existing isClosed()/close() into the finally. I'm not switching to try-with-resources, so the structure stays close to what it is and the null check keeps working as before. Whatever the code after the loop does with data should still be checked. A test should force a column lookup to throw and confirm the cursor ends up closed.